When a dictionary download breaks off partway (the connection drops, a stream fails, or the user cancels), the half-written dictionary file stays in the dictionaries folder. The next time the dictionary list is opened, that language probably looks installed and is not offered for download again, even though the file is truncated. A download that does not finish should leave nothing behind, so the dictionary is offered again. Separately, if the screen is gone by the time a download finishes, the progress dialog should not be touched.

Both download tasks in DictionaryActivity work the same way. Each opens an HttpURLConnection to the dictionary URL and opens a FileOutputStream on dictionaryFile(word) with append off. It then copies 4096-byte chunks until the stream ends or the task is cancelled. The existing comment says a cancelled download still releases its streams and then reports failure, and that is all it does. The file keeps whatever bytes were written. An IOException while reading lands in the outer catch, which closes the streams and returns false, but the file also survives there. A failure while closing streams returns false the same way and keeps the file.

The problem is that a false result says nothing about the disk. The list probably decides availability from whether the file exists, so a truncated file counts as a finished dictionary when the activity is reopened. I want every path that returns false after the output file was opened to delete that file.

To do that, the file has to be known outside the point where the stream is opened. I'll declare a File local next to output, input and connection, set to null, and assign it inline where the FileOutputStream is constructed. The argument is evaluated before the constructor runs, so even if opening the stream throws, the variable already holds the target, and deleting a file that was never created does no harm. In the outer IOException handler the variable can still be null, because getInputStream or an earlier call can throw before it is assigned, so that path needs a null check. The close-failure catch and the cancelled check come after the stream was opened, so the file is set there. For cancellation I'll delete after the streams are closed and the connection is disconnected, just before returning !cancelled. In the outer handler the delete comes before output.close(). Unlinking a file that is still open is probably fine on Android's filesystem, but the order is worth a second look. The MalformedURLException path never creates a file. The other catch blocks still need a look to see whether any of them can fire after the file exists. I could restructure both tasks around a single finally block, but that would rework the return logic of long, duplicated methods. Small deletes at each failure exit are easier to check against what is there now. Both copies of the task need the same edit, and the comment should mention that the file is dropped.

A related problem is in onPostExecute. It dismisses the dialog without checking anything. If the activity was destroyed during a long download, dismissing a dialog attached to a dead window can throw. I'll guard the dismiss with isDestroyed() and leave the result handling after it as it is.

The test has to reproduce a real mid-stream break, not a clean error response. I'll have a ServerSocket on localhost act as the file host. It reads the request headers and answers 200 with a Content-Length of 1000 but sends only a short body. It waits until Gujarati.txt appears in the folder, so I know the partial file was written. Then it sets SO_LINGER to zero and closes, which resets the connection and makes the client's read fail. After settling, I reopen the activity and assert that item 1 is not available. That covers the outer IOException path and shows that a partial file no longer looks installed.